In three places where place results are parsed from a JSON response, the local variables holding coordinates are named backwards. The variable called `lng` holds the JSON "lat" value, and `lat` holds "lng". The values still end up in the right fields because each use swaps them back. Comments were needed to explain this, and anyone editing these spots is likely to break it. The names should match what they hold, the explanatory comments should go, and map positions must stay exactly as they are now.

There are three parsing sites that read the "location" object from each place result. The first builds a LatLng and adds it to mArrayList. The second fills mapb.lat and mapb.lng. The third computes dlat and dlng and uses them for a MarkerOptions position. Each one reads jsonObject.getString("lat") into a local named lng and "lng" into a local named lat. It then passes lng where a latitude is expected and lat where a longitude is expected. The two swaps cancel, so the behaviour is correct, but the names mislead the reader. Two of the sites carry comments admitting this, and the third has no comment at all.

My fix is to rename the locals so `lat` holds "lat" and `lng` holds "lng", then update every use so the argument order stays the same in effect. Keeping the crossed names and adding more comments would leave the trap in place. Renaming both the declaration and its uses together is the smallest change that removes it. I also drop the now-pointless comments. The parse calls stay as they are: Float.parseFloat in the LatLng site, Double.parseDouble elsewhere. Changing precision is outside this task.

Nothing else should change. The first LatLng argument must still be the JSON latitude, and mapb.lat and dlat must still come from "lat". A test would feed a location with clearly different values, such as lat 10 and lng 20. It would then assert the resulting LatLng, the mapb fields and the marker position at each site, with 10 as latitude and 20 as longitude.